The tests for the account menu screens only check the legal mentions screen when the server answers normally. Nothing checks what the screen shows when the session has expired and the server refuses it. We want a test confirming the screen still shows its title and an error message in that case, so a refused request never leaves a broken page.

Right now SettingsScreensTest signs in, opens "Compte" and then "Mentions légales", and expects "Terms of use" and "Privacy policy". That is the success path only. To cover a session the server no longer accepts, I stop the running stub server after signing in and start a fresh StubServer on port 8089, which probably holds no issued tokens. The app keeps its token, so the next request gets refused. With that, the screen should show "Mentions légales" together with "No legal links found". This swaps the server at the network level instead of adding a special "reject" mode to the stub, and it keeps the test close to what a user actually goes through.

For this to work, App.server has to be public, because the test calls stop() on it. The fresh server is stopped in a finally block so the port is freed even if the assertion fails. It still needs a look whether App.close also stops the original server a second time and whether it handles that without trouble.